Paging through the planting insurance upload list returns inconsistent pages: rows can repeat or go missing between pages, because each page is cut from an unordered result. Also, when saving, deleting or loading a list fails, the failure is silently swallowed and callers think it succeeded. Pages should be stable and ordered by FCODE, and failures should reach the caller.

The paging query wraps the filtered select in a RowNum window: the inner query applies iWherePart with no ordering, RowNum<=intEndNum is applied to that, and only the final outer result is ordered by FCODE. So the ordering applies only within a page, not before the cut. Oracle gives no stable order for the inner rows, so the set a page receives is arbitrary and can overlap or skip rows across pages. The fix is to order by FCODE inside the innermost subquery, so RowNum numbers rows in FCODE order. I keep the outer Order By FCODE. If FCODE values can repeat, ties could still shift between pages, which probably needs a look.

In the two transactional methods the catch rolls back and then drops the exception, and the load method only prints the stack trace around getData. I rethrow in each catch so callers see the error; rollback in the catch and close in finally still happen. Since the catch type is Exception, the method signatures probably need to declare it; that and the callers' handling still need a look. Tests should check that consecutive pages cover every row once in FCODE order, and that a failing save or load throws.